In the task center, new-user task 2 ("开启日历权限") never pays out. Tapping its 去完成 button asks for calendar access, but once the user grants it, the task is not recorded as done and the backend never hears about it. No coins are credited, and nothing shows up in the coin details. The notification task already works this way. The calendar task should behave the same: after both calendar permissions are granted, it counts as finished, the backend adds its 30 coins, and the coin details show it as the newest record. Users are otherwise promised a reward they never get.

Today `AlbumUtils.requestCalendarPermission` calls `ActivityCompat.requestPermissions` for READ_CALENDAR and WRITE_CALENDAR with request code 0x31, and that is all it does. The answer goes to the hosting activity's `onRequestPermissionsResult`. Probably nothing there acts on 0x31, so a grant is simply dropped. The task flag is never stored and the task is never reported.

I'd rather keep the reaction next to the request than add a 0x31 branch to the task center activity. The helper becomes an `RxPermissions` request whose subscriber acts only on a combined grant. It then sets `AppConstants.SpKeys.taskCallCalendarPermissionKey` and calls `AlbumNetUtil.reportTaskDone(activity, 2)`. A denial does nothing, so the task stays open and can be tried again. `RxPermissions` needs a `FragmentActivity`, so the parameter type narrows from `Activity`. Every caller still needs a look to confirm it passes one. The stored key is probably what the list reads to show the task as done, but I should check that.

The task center test should follow the real path. It taps `tv_to_do` on the second novice row and takes the last requested permissions from the shadow activity. It grants them on the application shadow and delivers `onRequestPermissionsResult` with two PERMISSION_GRANTED results. Because the request probably goes through `RxPermissions`' fragment, feeding the captured request code back through the activity should reach it. Reporting happens asynchronously, so the test idles in a bounded loop, at most 60 rounds, while the balance is still `coins + 30`. It then asserts `coins + 60`. After that, the coin details' newest record must be "开启日历权限" with "+30". This replaces the notification title the test expects today, and it shows the calendar reward was credited after the notification one.